Screens queue their background jobs through `jobManager` in inconsistent ways. Most call an opaque `b(job)`, while a few use `post` or `addTask`. Nobody reading a call site can tell what it does, so every job submission should go through one clearly named call.

In this fragment, both the cloth deletion in the dialog callback and the paged list request call `jobManager.b(job)`. That name says nothing about whether the job runs now or is queued. Other screens use `jobManager.post(job)` in one `SelectedTagFragment` spot and `this.jobManager.addTask(job)` in `EditShopImageActivity`, so the same operation goes by three names. I am standardising on `addJobInBackground` everywhere. It says the job is handed off asynchronously. I won't keep `b` as an alias, because that would preserve the confusion.

The job setup does not change. Page and session tagging still happen before submission, and `onEventMainThread` still filters on session. Further files change too, and I still need to grep the whole project for any remaining `b(`, `post(` or `addTask(` calls on the job manager, so nothing gets missed. A test should check that deleting a cloth and loading a page each queue exactly one job, and that the loaded page's job carries this class's simple name as its session.